Several names in the video activity describe something other than what they hold, and that makes the code harder to read and easy to misuse. The SMS verification dialog stores its code input field under a name that suggests a read-only text label. The answer-judging helpers take parameters named after option A even though they serve every option. The photo helper's selector argument is named like an identifier. A request-code field has a name too vague to say what it is for. I want these names to match what they actually represent, with no change in behaviour.

The activity has grown some misleading names, and I want to fix them without touching any behaviour. The worst is in the SMS verification dialog. The EditText found by R.id.message_edt_input is held in a local called tvContent. Every other local there uses the tv prefix for a TextView: tvPhone and tvResend. So tvContent reads like a label, yet the code types into it, clears it on resend, passes it to Tools.ClearEditText with the clear icon, checks it for empty input, and sends its text to controller.checkMobileNum. I'm renaming it edtInput so it matches the view id and the EditText type, and every use in that method changes with it. That covers the resend click, the ClearEditText call, both isEmpty checks, the loading message, the argument to checkMobileNum, and the reset in onFailure. Because anonymous inner classes capture it, it has to stay effectively final. A plain rename keeps that true.

Next, judgeAnswer, changeButtonRightState and changeButtonWrrorState name their parameters exam_btn_A and exam_tv_A. judgeAnswer compares finalBean.getAnswer() with the ABCD field and then colours whatever button and text view it was given. The A suffix wrongly hints that the helpers only work for option A. I'm dropping the suffix to get exam_btn and exam_tv. These are parameter names only, so callers are not affected. I'm leaving the method names alone, including the misspelled changeButtonWrrorState. Both are public, and renaming them would reach past these parameters. I haven't checked every caller in the project, so this change stays confined to locals and parameters.

getPhoto(int id, TakePhoto takePhoto) branches on id == 0 to call onPickFromCapture, and otherwise calls onPickFromGallery. The value is a capture-or-gallery selector, not an identifier, so I'm calling it type. The comparison against 0 stays exactly as it is. I considered replacing the int with an enum or named constants. That would mean updating its callers and would no longer be a pure rename, so I'm not doing it here.

The private final field code = 0x3 is the vaguest name of all. From its use it is a request code, probably the one for a camera or permission request. I'm renaming it cameraRequestCode. Since the field is private, every reference is inside this class. I still need to search the rest of the file for uses of code and update each one, because the compiler will reject any I miss. I also have to watch for other locals or parameters called code that might shadow it. Those must not be renamed by accident, and a careless text replace could catch words in comments or strings.

The edge cases are mostly about scope. Any inner listener that referred to the old names has to be updated. No string literal, layout id or resource reference changes, so the dialog text, the drawables and the colours stay the same.

Testing is mostly the compiler's job. A clean build shows every reference was updated. Beyond that, I'd check by hand, or with an instrumentation test if there is a harness, that the verification dialog still clears its input on resend and on a failed check. I'd also confirm that picking a right or wrong answer still recolours the chosen option, and that type 0 still opens the camera while any other value opens the gallery.